The search job test does not open search the way a user does. It casts the current section to HomeFragment and calls navigate with SearchFragment.newInstance() directly. That skips the real entry point: the catalog tab's search field, which opens the search screen when it gets focus. The test should go through that path, so that a broken catalog search field makes the test fail.

Right now searchFromHomeShowsServerResults starts the app through StartRun.run with "Выбрать" and "Москва" and checks that it lands on NavigationActivity. It then pushes SearchFragment itself through HomeFragment.navigate. Everything after that is exercised: quick results from fast.json while typing, and the search key opening SearchResultFragment with the server's answer. The wiring that brings a user to search is not exercised, so the test proves less than its doc comment suggests. I want the test to switch to the catalog tab with StartRun.openTab(main, "Каталог") and give focus to the EditText with id search_input. I'll assert that requestFocus returns true, so a field that cannot take focus fails clearly, not later in a confusing way. After StartRun.settle(), the existing check that the current section is SearchFragment pins down that focus really opens search.

The HomeFragment import is no longer needed, so it goes. The test is renamed to searchFromCatalogFieldShowsServerResults, and the class and method comments are rewritten to describe the catalog tab. The typing and results steps stay the same.

One edge case: findViewById on the activity has to resolve the catalog's search_input once that tab is shown. If another screen still holds a view with the same id, the lookup could pick the wrong one. That needs a check when the test is first run.